The text-edit screen no longer compiles against the current editor and player APIs. Its playback listener overrides a completion callback under an old name. Its play and pause controls call editor methods that have since been renamed. The font-download receiver also has to keep working on Android 13 and later: from Android 14 a context-registered receiver must declare whether other apps may send to it. This one should stay private to the app.

TextEditFragment builds a playback listener whose onCompleted override calls hidePlayState. showPlayState and hidePlayState drive the editor through startPlay and pausePlay. The listener interface now names its end-of-playback callback onCompletion, and the editor now exposes start and pause. So I rename the override and the two calls. The button background swaps to btn_edit_pause and btn_edit_play stay as they are. I should still check the rest of the project for other users of the old names.

In onViewCreated, or wherever the fragment sets up its views, the fragment registers fontReceiver for "action_ttf" with the plain registerReceiver overload. That broadcast only announces a finished font download inside the app, so the receiver should be marked not exported. The flag overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), and from 34 a receiver without a flag is rejected. I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps the dependency surface as it is. The unregisterReceiver in onDestroy stays paired with this and still relies on the fragment being attached.

A test should check two things. Playback completion resets the button to the play drawable. On API 33 and later, a broadcast of "action_ttf" sent from inside the app still reaches the font receiver.